Drag detection in CControl is broken. While the finger moves, the distance is computed from stale values, so real drags can go unnoticed. A flag that should be cleared after every touch end is sometimes left set, so a later tap can be misread. Every touch should be judged only by its own movement.

In the move handler, CControl converts the current touch to node space and then to SD coordinates as `local`. It then ignores `local` and sets `mTouchMove` from `mTouchEnd - mTouchBegin`. `mTouchEnd` is probably only set on touch end, so during a move it holds the previous gesture's end point or nothing useful. The drag check, where both axes must exceed `ContextB1.radiusTouchMove`, then tests the wrong vector. The fix is to use `local` minus `mTouchBegin`, since that is the live displacement. Using `mTouchEnd` would need it updated on every move, which would mix end-only meaning into the move path.

In `ccTouchesEnded`, `checkEndMove = false` sits after the if/else but inside the enclosing block, so paths that skip that block leave it set. The next touch can then skip its tap check wrongly. Moving the reset to just before `super.ccTouchesEnded` clears it on every end. A test should drag past the radius on both axes and expect no tap. It should also confirm that a plain tap right after a drag still registers.